Several names in the code say nothing about what they do. MyApplication.getUserId_2 hides that it returns the logged-in user's id, with an empty string if there is none. BottomDialog.initTwoMenuDialog sets up the comment dialog's views, not two menus. Rename these and other opaque locals so readers can follow the code. Behaviour must not change.

In BottomDialog, onCreateView calls initTwoMenuDialog(view). That method looks up the comment field and the RecyclerView and sets a LinearLayoutManager on it. Nothing about it concerns a two-menu dialog, so I'll rename it initView. The comment-post analytics event puts MyApplication.getUserId_2() under "user_id". That getter returns userBean.id, or "" when the id is null. The "_2" suffix is unclear and suggests some other variant exists, so getCurrentUserId is the clearer name. Keeping it a static getter avoids changing any call semantics.

Renaming the getter means every caller must change at the same time, or the build breaks. The ones I know of are BaseActivity.umengEvent and the two update-dialog events in UpdateHelper. Other call sites probably exist and need a project-wide search. While I'm at it, I'll tidy opaque names in Tiktok2Adapter (vi, nav_up, i/i1, l/l1). This is a pure rename. A test only needs to confirm that the project compiles and that analytics maps still carry the same "user_id" value, including "" for a null id.